The achievements settings screen and the FCD settings switch need feature checkers for their on/off state, but the developer settings holder only exposes C-ITS and other debug values. The achievement notification toggle and the floating car data switch should each read and store their own preference.

Today AchievementSettingsHolder is a Kotlin object that exposes citsBaseUrl from AppPrefs and a few other values the about screen's debug rows show. SettingsAchievementsFragment reads AchievementSettingsHolder.ACHIEVEMENT_NOTIFICATIONS as a FeatureChecker and calls isEnabled and setEnabled on it. The holder has no such field, so the toggle has nothing to bind to. The FCD screen's switch also needs a checker to show its state. I add ACHIEVEMENT_NOTIFICATIONS backed by AppPrefs.achievementNotificationsEnabled and fcd backed by AppPrefs.fcdEnabled. Both are @JvmField so Java reads them as static fields, which matches how the fragment accesses ACHIEVEMENT_NOTIFICATIONS.

I reuse the existing AppPrefs entries rather than new preference keys. That way the FCD switch and the Compose privacy screen share one stored value. The fragment's imports and R.id references move to the current packages. A test should check that toggling flips and persists the value, and that fcd reflects what FcdSwitchListener writes.